The detail fragments each hand their item to the parallax header activity through a different method, so the calls are inconsistent and hard to follow. The artist songs screen should use the same single header-binding entry point as the album, genre and folder screens. It should also read the action bar the same way the other detail screens do.

Right now ArtistSongsFragment calls setParallaxItem(artist) on the ParallaxMediaActivity in onCreateView, before the list view is built, and it fetches the action bar with getSupportActionBar() in onActivityCreated. The sibling fragments use other names for the same job: setBackPressHandler in the album and genre fragments, setHeaderItem in the folder fragment. All of these are moving to one activity method, bindHeader, so the artist fragment has to call it too. Otherwise it either won't compile against the activity or will go on using a method that is being retired.

The action bar getter is changing to getSupportActionBarOrNull. The name says plainly that it may return null, and the existing null check already handles that case, so the title and show logic stay the same. The order of calls should not change: the header must still be bound before super.onCreateView. A test should check that opening an artist screen shows the artist in the parallax header and sets the action bar title. It should also check that nothing breaks when no action bar is present.